The mic user info dialog in the chat room no longer fits the rest of the codebase. The shared logging helper, the API client's call for fetching a user's profile, and the room member manager's mute and kick-from-mic operations have all been renamed project-wide. This dialog still uses the old names, so it does not build. Without it, tapping a mic seat cannot show the user's profile or offer mute, kick or private-message actions. I want the dialog updated to the current names, with every action behaving exactly as it does today.

Today the dialog does four things through shared code. It logs the outcome of private-message sends with Logger2.verbose under the "NIM" tag, in the success, failure (including the 7101 blocked case) and exception callbacks. It fetches the tapped user's profile with AppApiClient.loadUserDetail, passing micUser.getSsId() and a DataCallback<UserDomain>. It mutes through presenter.memberManager.setVoiceState. After leaveMic succeeds, it removes the user from the mic with memberManager.kickFromMic.

Those names have moved. In the user zone activity, the edit profile screen and the single K-room presenter, Logger2 becomes LogUtils, and the user zone activity's profile fetch becomes removeUserEntry with the same ssId and DataCallback<UserDomain> shape. This dialog needs the same renames, plus the member manager's new names: onRoomMemberActionChanged for the mute path and onRoomKickChanged for the kick path.

I am renaming the call sites directly rather than keeping deprecated aliases under the old names. The other files are being moved the same way, and two sets of names would only drift apart. The new names are unclear, though. removeUserEntry reads like a delete, and the two member manager names read like listener callbacks. Before relying on them, I need to check that each still does what its old counterpart did: removeUserEntry must be a read that delivers a UserDomain, onRoomMemberActionChanged must still toggle voice state, and onRoomKickChanged must still perform the kick. The argument lists stay the same: chatRoomInfo, accId, voice type cast to int, the mic id from getMicIdBySsId(targetUser.getSsId()) and the login key for mute; chatRoomInfo, accId and micId for the kick. Parameter order is easy to get wrong when a signature is renamed, so I will compare it against the declarations.

Nothing else in the dialog should change. The null check on the fetched profile, the 7101 handling that marks the local message successful, and the "NIM" tag with its log text all stay as they are. A test should check that the dialog compiles and that the profile loads for a given ssId. It should confirm that mute dismisses the dialog and calls the member manager with the same arguments as before. It should also confirm that the kick happens only inside the leaveMic success callback, so a failed leaveMic never reaches the kick.